When the service is started with an updated refresh interval, the new value is stored but bills keep refreshing at the default interval set up when the service was created. The refresh should actually follow the supplied interval so users get updates at the cadence they requested.

Right now onStartCommand reads the interval string from the bundle and, when it is not blank or a placeholder, sets intervalSeconds to the parsed value minus one. Nothing else happens with it. According to the comment I'm writing, onCreate already scheduled the refresh task on the timer at the default interval, so the updated intervalSeconds never affects the running schedule. A fixed-rate Timer task cannot have its period changed. The only way is to cancel the existing refreshTask and schedule a new one, wrapping refreshBills and swallowing CryptoObjectFactory the same way, with intervalSeconds * 1000 as both the delay and the period.

Edge cases need a look. A parsed value of 1 makes intervalSeconds zero, and scheduleAtFixedRate rejects a non-positive period. Also, onStartCommand can run many times, and each time it should leave exactly one live task. refreshTask probably has to be a reassignable field, not a final local. A test should start the service with an interval and check that refreshes happen at the new period, not the default one.